The nearby-people fragment does not build against the real banner, pull-to-refresh and quick-adapter libraries. It imports listener and layout types from a placeholder package and calls methods with unclear single-letter names (banner.a, refreshLayout.l, BaseQuickAdapter.c). Nobody can tell which call sets the images, the delay or the click handler. The fragment should use the libraries' real public types and method names, and behave exactly as it does now: same banner images, 5000 ms rotation, same click handling, same refresh and load-more paging. The sibling recommendation fragments need the same cleanup.

Right now the fragment imports OnBannerClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. In showBanner it calls banner.a(...) four times: with an image loader, an image list, 5000, and a click listener. A bare banner.a() then starts it. In initViews, refreshLayout.a(...) registers both the refresh and the load-more listeners. The completion calls are refreshLayout.l() and refreshLayout.m(), and the item click uses BaseQuickAdapter.c with a method a. The names are unclear and overloaded. They don't match the public API of com.youth.banner or com.scwang.smartrefresh, which is probably what the project actually links against, so the file doesn't resolve.

I'll point the imports at the real library types: com.youth.banner.listener.OnBannerListener, and the smartrefresh listener and api packages. Each call gets its library name: setImageLoader, setImages, setDelayTime, setOnBannerListener and start on the banner; setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout. On the adapter it's BaseQuickAdapter.OnItemClickListener with onItemClick. I could have kept thin wrapper types in the unnamed package instead. That would only preserve the ambiguity of the overloaded a(...) calls, where the argument type alone decides the meaning. Using the library API directly is clearer and matches how the other fragments are being converted.

The sharp edge is the banner callback. The library method is OnBannerClick, with a capital O, and this file currently has onBannerClick. If I leave it lowercase, the anonymous class fails to compile because OnBannerClick stays unimplemented, with or without @Override. onRefresh and onLoadMore already carry the right names here, unlike some sibling files that still use a_ and a. The behaviour inside the callbacks stays as it is: refresh increments pageNo and loads with "2", load-more increments and loads with "1". Each still calls its finish method right away. The delay stays at 5000, and the banner click still indexes bannerList by position. EighthRecommendedFrgment, HomeThreePageFragment and SevenRecommendedFrgment need the same treatment, including the item-child click listener where it exists. Other fragments probably need it too, and I should search the project for remaining .a( calls on these views.

A test should pin down a few things. The fragment must compile against the libraries. Triggering refresh and load-more must call the loader with "2" and "1" and finish the respective state. A banner click at a given position must act on bannerList at that position. An item click must still pass the singleClick guard before opening the person.